On the About screen, pressing either back control (the "kembali" button or the system back key) closes the screen right away. The interstitial ad starts loading but never gets shown. Leaving the screen should show the ad once it is loaded and only then close. If the ad fails to load, the screen should still close.

In both back paths the code builds an AdRequest and calls loadAd on the interstitial. It then sets an AdListener whose onAdLoaded shows the ad if isLoaded is true, and then calls finish() straight away. loadAd returns at once, so the activity is already finishing before onAdLoaded can run, and the ad never shows. The comment above the listener says the same. Moving finish() into the listener callbacks fixes the order. I call it after show() in onAdLoaded. If isLoaded is somehow false there, it still finishes. I also need onAdFailedToLoad to call finish(), or a failed load leaves the user stuck on the screen. That comment becomes wrong and goes.

The same edit is needed in both handlers, the click path and onBackPressed. The onBackPressed doc comment says super is never called, and that stays true. The test should trigger both backs and check that neither activity is finishing before the main looper idles. After idling, both should be finishing, and two InterstitialAd log entries should still be recorded.